Layout references for the login header, login button, login-method selection button and start-menu item live in a separate LayoutIds2 holder, apart from every other layout id. They should sit in the single LayoutIds holder so that all layout ids are found in one place.

At present LayoutIds is a final class of public static final ints that point at R.layout and R.dimen entries, kept roughly in alphabetical order. Four views, LoginHeaderView, LoginButtonView, SelectLoginMethodButtonView and OpenStartMenuItemView, import LayoutIds2 instead and inflate loginHeader, loginButton, selectLoginMethodButton and openStartMenuItem from it. That gives two holders for the same kind of constant. I'm folding these four into LayoutIds and leaving LayoutIds2 behind. I'm not doing it the other way round, because LayoutIds already holds nearly everything.

I add the four fields with the same names so the callers only need their import and qualifier changed. Each field maps to the resource of the matching name: login_button, login_header, open_start_menu_item and select_login_method_button. I slot loginButton, loginHeader and openStartMenuItem in at their alphabetical positions, and selectLoginMethodButton just after seekBarPopup, ahead of seek_bar. LayoutIds2 probably still needs deleting or emptying, and I should search for any other users of it. The build compiling, and each view inflating the right layout, is the real check.